The empty coroutine-context class g_2 still refers to helpers by opaque names, p_2 for the two-argument operation type and i_2.f for the null-argument check. That makes it hard to read and leaves it out of step with the rest of the code, which already uses descriptive names. Both should use readable, standard names while keeping exactly the same behavior.

Today g_2 is the empty context. M returns initial untouched, P returns the context it is given, a returns null for any key, and m returns this. Before doing so, each method passes its reference argument through i_2.f with the parameter name. The fold operation is typed with p_2.

This is a naming cleanup that runs across several files. The callbacks already swap ta.l_2 for Function1 and ua.i_2.f for Intrinsics.checkNotNullParameter. Here I point the imports at app.function.TwoArgFunction and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all four methods, keeping "operation", "context" and "key" as the messages. I rename rather than remove the checks, so a null argument still fails just as it did.

The M signature changes its parameter type, so the f_2 interface declaring M probably has to move to TwoArgFunction too. The other implementers and callers still need a look. A test should confirm that M returns initial, P returns its argument, a returns null, m returns the same instance, and a null argument still throws.